Hosts that still register only the deprecated OnHandleSimpleAnimationListener, and no OnCatchIdentifierListener, get nothing when a user opens a simple-notification campaign's deep link. The identifier is silently dropped. It should reach that older listener, so existing integrations keep working until they migrate.

Today handOverIdentifier in SimpleNotificationDialog passes the campaign's identifier only to PelriviaConfig.getOnCatchIdentifierListener(). If that is null it does nothing, even when the host set the deprecated OnHandleSimpleAnimationListener. That listener has an onHandleIdentifier callback that fits this case. The dialog still brings up the host's main or current activity, but the deep link is lost. I'll add a fallback. The new listener keeps priority, and only when it is absent do I call onHandleIdentifier on the deprecated one. Calling both would hand the same identifier over twice to hosts that set both, so precedence is the better choice. I'll also update the class comment to say this.

The getter getOnHandleSimpleAnimationListener in PelriviaConfig is package-private, so it has to become public for the dialog to reach it, and it stays marked @Deprecated. Tests should pin down three cases: only the old listener set, so it receives the identifier; both set, so only OnCatchIdentifierListener fires; neither set, so nothing throws.